The collections tab tests behave differently depending on which tests ran before them in the same process. An earlier test that shows an interstitial ad leaves state behind that suppresses or blocks the ad in later tests. Each test should start from a clean ad state so results don't depend on run order.

The `withCollectionsTab` helper sets up the launcher-started app. It locks the keyguard and fakes a Wi-Fi connection, but it never touches the interstitial's state. `AdDecoratorFourth.lastShownTime` acts as a frequency cap, and `FullscreenAdBase.isShowing` is a one-at-a-time lock. Both are process-wide statics. Once an earlier test shows an ad, the cap is probably still in effect and the lock may still be held. So a later test in the same process probably sees no interstitial, or sees it refused, even though that test's own flow should trigger one.

I'll reset both at the top of the helper: `lastShownTime` to 0 and `isShowing` unlocked. That means every test built on it starts with the ad eligible. Resetting in an `@After` of whichever test showed the ad would miss tests in other classes, so resetting on entry is more reliable. The onboarding `SuccessScreenTest` shares the same statics, so its setup gets the same reset. Other test classes that show ads still need a look. Whether calling `unlock()` on a lock that isn't held is harmless also needs checking.